The callback tasklet matches job statuses and reads execution-context entries using string literals typed inline: the two finish statuses, the two context keys, and the "CANCELADO" estado. The same identifiers are written out by hand in several places across the utils and core modules. A typo or a rename in one spot would quietly stop a branch from matching or make a context lookup return null. These values should be defined once per module and referenced from there. The tasklet's behaviour must stay exactly the same.

Right now CallbackCoreTasklet.execute compares status to two literals with exact, case-sensitive equals. One branch reads a TriggerJobExcelError from the job execution context under "data_file_processing". The other reads a FicheroLoteDto under "file_processing". It sets the header-error flag only when the fichero's estado equals "CANCELADO". These strings are probably also used wherever the statuses are produced and wherever the context entries are stored. Spelling them out in each place is how they drift apart. A mismatch gives no compile error. It just means no branch runs and callbackDto stays null, or the cast target comes back null.

I'm moving them into the utils module's Constants class. I'm adding FINISH_ERRORS_INPUT_FILE_PROCESSOR, FINISH_INPUT_FILE_PROCESSOR, DATA_FILE_PROCESSING, FILE_PROCESSING and FICHERO_CANCELADO, alongside the date patterns and the control-file name that the utils Utils class now takes from there. The core module gets its own Constants for its processor names. A private static field in the tasklet would be the more local option. But the context keys have to match whatever step puts those objects in, so a shared class is the right place. The code that writes these keys and statuses still needs a look so it can point at the same constants. Otherwise the single definition does little good.

The values have to be exactly the current strings, case included, because matching is case-sensitive and the keys must line up with existing writers. I'm leaving the redundant `? true : false` alone, since this change is only about centralising strings. A test should run the tasklet with each status and check the CallbackDto fields. It should also check that the header-error flag is true only for the cancelled estado, and that any other status leaves callbackDto null as before.